On the TPP kinerja screen, if the server answers with an unsuccessful HTTP status, nothing tells the user; the screen simply stays as it was. Separately, the month and year spinners fill up with duplicate entries whenever the screen is rebuilt. Failed loads should show an error with the status code, and each spinner should list every value exactly once.

In the Retrofit callback, onResponse only handles the case where the response is successful. It checks the body and toggles viewData and viewLoading from there. A non-2xx response falls straight through with no branch, so the loading state never turns into an error message. I want an else branch on that success check. It makes viewLoading visible, sets textLoading to "Terjadi Kesalahan" followed by response.code(), and hides progressbar, so the user sees the failure the same way the loading area is already used. I'm keeping the existing successful-path branches untouched.

For the spinners, DrawSpinnerBulan and DrawSpinnerTahun only ever append to myClassTriBulanList and myClassTahunList. These are fields, so they probably survive onCreateView being called again, for example on back-stack return, and the entries get duplicated. Clearing each list at the top of its method keeps the methods idempotent without restructuring where they're called. A test should pin down that an error status code shows the message containing that code. It should also check that running either draw method twice leaves twelve months, or ten years starting at the current year.